When the block disconnect item is used on a block with a boolean "lit" property, the client side always reports PASS. So the client does not treat the use as handled. It should report success on the client when there is a lit property to toggle, and still pass otherwise.

Right now, in the use-on handler, the check on level.f_46443_ comes right after the block state is read and returns InteractionResult.PASS. When that flag is true, the code never looks at the block's properties. The client therefore gets PASS even when the block has a toggleable boolean "lit" property. That probably means no arm swing, and the interaction may fall through to other handlers. Only the side where the flag is false does the toggle, the message and the sound, and that should stay so.

I'll move the flag check inside the loop over state.m_61147_(), right after a BooleanProperty named "lit" is found, and return SUCCESS there. The flag then decides only who does the work, not whether a match exists. When nothing matches, both sides reach whatever the code returns after the loop, which is presumably PASS. A non-boolean property named "lit" stays skipped. I'll update the comment to match. A test should check for SUCCESS with the flag true on a lit block, PASS on a block without a matching property, and that the state is unchanged while the flag is true.